The view-binding classes look up their child views through a helper with the unreadable name `ViewBindings.a`. That name says nothing about what the call does. The bindings should call the helper by a clear, descriptive name so readers and maintainers can follow the lookups without guessing. Behaviour should stay the same.

In `PayInfoItemViewBinding`, the lookups for `info_data`, `info_text` and `layout_1` each go through `ViewBindings.a(rootView, id)`. Each call sits inside the `missingId` block. `id` is set before each call, and a null result breaks out so the error names that id. The control flow is fine. The problem is that the name `a` is unclear, so a reader can't tell it finds a child view by id. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which states the intent.

I'm not touching the `break missingId` ordering or the id reporting. Those already work, and the comment about stopping at the first missing id still holds. The same call pattern appears in many binding classes, including `ItemAddFavBinding`, `ItemFaqBinding`, `ItemProductBinding` and others. Some of them cast the result and some don't, so all of them need the same rename. Before building, I still need to confirm that `findChildViewById` resolves with the generic signature these assignments rely on. A quick test should pin down two things: inflating each layout still binds every view, and a layout missing one id still reports that id's name.